The generated response adapters drive the JSON reader through two cryptic calls, K0(...) for matching the next field against RESPONSE_NAMES and R() for going back to the start of the current object. The names say nothing about what the calls do, so anyone reading or reviewing an adapter has to look up the reader to follow the field loop or the fragment read. The reader calls should have descriptive names in every adapter, and parsing behaviour must stay exactly the same.

Each adapter's fromJson loops while K0(RESPONSE_NAMES) returns a position and assigns the matching variable. Any other result breaks the loop, so a field that is never matched stays null. In this adapter, the result type reads __typename and then calls R() so the reader goes back and OnServiceRequestResult.fromJson can read the same object again. The comment there already notes that no type match guards this step. Nothing about that logic is wrong. The problem is that K0 and R don't say what they do.

I'm renaming them on the reader type d_2 to selectName and rewind. Those names describe the behaviour the loops and comments already rely on. Adding wrappers that delegate to the old methods would leave two names for the same thing, so I'm replacing the calls outright. Every adapter that uses the reader has to move together, or the build breaks. That includes the security-question, service-advisor, pending-vehicle, email-validation, alert, dealer-search and charge-schedule adapters, and probably others. The reader's own declaration and any other callers still need a look. The comment near rewind still says "R() is called", so it should be reworded to match. The odd adapter names such as c_2 and j7.c_2 stay as they are for now.

Tests should confirm that parsing is unchanged. Branch numbers must still follow the order of RESPONSE_NAMES, and unknown keys must still end the loop and leave fields null. After rewind, the fragment must read the same fields again whatever __typename says. A missing __typename must still surface only after the fragment has been read.